The Robolectric tests each start their screens by calling Robolectric's activity builder directly. Any behaviour every test activity should share has no single place to live. Activities should be created one common way across the suite, with the same results as today.

Right now RegistrationTest builds its RegistrationActivity lazily through Robolectric.buildActivity(...).setup().get(). LockedStylesTest, SubscribeTest, StartScreenTest, DeepLinkActivityTest, ExerciseLogTest, QuickWorkoutTest and the AppStart runner do the same thing inline. Because of that, shared handling can't be added without touching every call site. That might be tracking created activities so they can be torn down, or common setup. So I'll route them all through one buildActivity helper in app.testing, next to waitFor and TestServer. That's simpler than a base test class, since these tests don't share a superclass.

The helper has to keep Robolectric's shape. It should return the controller so .setup().get() still chains, and it needs an optional Intent argument for the deep-link and workout cases. Here the change is just swapping the import and the call. The lazy activity and the current() lookup stay as they are. The existing tests passing unchanged is the check that the helper behaves like the direct builder. Further files probably need the same swap, so I'll search for any remaining direct calls.